The room implementation has several small correctness bugs. When the local participant is disconnected by an error, the error event reports the participant after it has already been cleared. The custom-item update and delete callbacks always report success, even when the request fails. Two quick calls to enter can both get past the "in progress" check. A remote participant removed during a sync only gets an EXITED event and skips the usual exit handling. Callers should see accurate state and errors.

In onLocalParticipantDisconnectedByError I call onLocalParticipantExited() and only then read getLocalParticipant() for dispatchErrorEvent. The exit handling probably clears the local participant, so the error event likely carries null or stale state. I read the participant into a local before exiting and pass that value. In the two custom-item completion blocks, the handler always gets null as its error even though an exception e is in scope. I pass e through instead. For the delete path, the customItems and deletedKeys arguments stay as they are.

enter() checks isEntering.get() but sets the flag somewhere later. Two threads can both read false and both start entering. I make the check atomic with compareAndSet(false, true) so only one caller wins. This moves the flag-setting to the top, so every early return after it has to reset the flag. The isEntered() rejection now calls isEntering.set(false). I still need to check the rest of enter(): the later set of isEntering, and every error and success path, must leave the flag in a consistent state. Otherwise a failed attempt could block future enters. A test should fire two enter calls at once and expect exactly one "already in progress" error. It should also confirm that a second enter after "Already entered the room." returns that same error, not "in progress".

In the participant sync, removed remote participants only get dispatchParticipantEvent(EXITED). I route them through onRemoteParticipantExited, the same path used for normal remote exits, so any extra cleanup there also runs. I should confirm it still dispatches EXITED, so listeners see no change.